The list and chat code uses names that hide what is going on. Coloured text fragments are built through two helpers, getStyledText in some adapters and getColoredText in the chat holders, which seem to do the same job. Glide requests in several holders are chained through unclear one-letter calls. The list adapters implement a row hook whose name says little about its role. I want one clear, consistent name for each of these and the call sites moved over to them, without changing how any row looks, so the code is easier to read and maintain.

Today this adapter extends ListBaseAdapter<TopicLiveEntity> and builds each row in getItemView. It reuses a ViewHolder from the convertView tag when one exists. It then fills the join text from a switch on the topic's state. For the not-yet-started state it shows "敬请期待" with the unplayed icon. State 0 and state 2 both show "已有", the view count plus "人", and "参与过", with the ended and paused icons. State 1 shows the live icon, the count, then "正在参与". Every fragment comes from InputHelper.getStyledText at size 13, using either the wz_text_assist2 or the wz_text_emphasize2 colour id.

The trouble is naming, not behaviour. The same kind of coloured span is reached through getStyledText here and in the talent and comments adapters, and through getColoredText in the message view holders. Nothing in those call sites suggests the two differ: each takes a context, resources, a size, a colour and a string, and returns something appended to a TextView. getMessageText, which renders message content at a given size and colour, does not say that it parses markup. I will call the plain-colour builder buildColoredSpannable everywhere. I will call the message one buildHtmlSpannable, since it probably goes through HTML. In the holders, the Glide chains read .a(...), .b(...), .b(). From the drawables passed, these are the placeholder, the error image and the no-animation switch, so I will write them as placeholder, error and dontAnimate.

I could keep getStyledText and getColoredText as thin aliases of the new name, but that keeps the confusion this work is meant to remove. Instead I will rename the helpers in InputHelper and move every caller to the new names in one go. In the same way, getItemView becomes getRealView. Since the method carries @Override, ListBaseAdapter's abstract hook must have the same name. The base class, LiveRoomTopicFinishAdapter, TalentVersionAdapter and any other subclass have to change together, or the build breaks. I still need to search the project for every subclass and every caller of the old helper names. That includes any left outside the adapters and holders I have listed.

The edges here are about keeping behaviour exactly as it is. The setText("") before each group of appends must stay, because rows are recycled and append would otherwise stack on a previous row's text. Its comment explains this. Sizes, colour ids and strings must pass through unchanged. The assist/emphasize pattern for each state should look the same afterwards, and so should the icon chosen for each state. In the message holders the order of the Glide calls stays the same, with diskCacheStrategy between placeholder and error. Each chain should keep the drawable it has today: the circle for logos and the square for photos.

Apart from the base class and the helper itself, the other adapters and the message holders (normal, image, end and system) need the same renames. LiveCommentsAdapter has a getStyledText call for the " (主播)" suffix. MessageNormalViewHolder needs both renames, and so do the end and system holders. There are probably callers outside the list adapters and chat holders that I still need to look for.

A test should show that nothing visible changes. For each topic state it should bind a row and check that the join text reads correctly, that its spans carry the expected colours, and that the state icon is right. It should also rebind a recycled view with a different state and check that no old text is left. For the message holders, a name plus message should render as before, and the anchor suffix should appear only when the current user id matches the sender.